In the video detail screen, three places that decide whether to return a landscape video player to normal screen compare the Android API level against a bare number 19. This happens in the back-press handling, in the left navigation button handler, and in one other spot. A reader has to know from memory that 19 is KitKat, and lint flags the raw literal. The checks should name the platform version explicitly, and behaviour on every device should stay exactly as it is.

All three checks in VideoDetailFragment follow the same pattern. Each reads the current orientation from the resources configuration. If vWebView is present, `Build.VERSION.SDK_INT >= 19` holds and the orientation is `Configuration.ORIENTATION_LANDSCAPE`, it calls `vWebView.loadUrl("javascript:onNormalScreen()")`. The number 19 is the only unclear part. It is the KitKat API level, and the comparison is presumably there because earlier WebViews behave differently with this JavaScript call. I'll replace the literal with `Build.VERSION_CODES.KITKAT` in all three places. That constant is 19 and is inlined at compile time, so the comparison and the resulting behaviour don't change.

I considered pulling the whole check into a helper, since the orientation read and condition are nearly the same in all three places. But they differ slightly: one reads the configuration through `getActivity().getResources()`, the others through `getActivity().getApplication().getResources()`, and the null check sits in different places. A helper would merge those differences, so I'll keep the edit to the constant only. I should also search the rest of the class, and probably the project, for other raw `SDK_INT` comparisons that could get the same treatment. No new test is needed because the compiled condition is the same. A quick manual check of back navigation in landscape on a KitKat-or-later device, confirming the player still returns to normal screen, is enough.